The watchlist screen still subscribes to real-time quote pushes through the older subscription interface and packet type, while the other quote views (the home index strip and the colligate index detail views) are moving to the app's current auto-push listener, manager and pushed-quote packet. Leaving the watchlist on the old path means two push mechanisms to maintain, and the screen may stop receiving holding updates once the old one goes. The watchlist should use the same push subscription as the other quote views. It should keep the same behaviour: subscribe on load, stop on pause and reload, and update holdings from pushes.

Today `MyStockActivity` implements `CodeInfoProvider` and talks to `QuoteSubscriptionManager`. After loading the codes and calling `requestQuotes()`, it calls `unregister` and then `register`, because that path runs on every resume and reload. `onReload` and `onPause` call `cancel`. `onPause` also removes the periodic `refreshTask`. Pushed data arrives in `onRtdAutoPacket` as a `QuoteRtdAutoPacket`, and it is handed to `AutoPushRunnable` through `runOnUiThread`. `containsAutoCode` walks `holdingCodes` and returns true at the first code for which `setAnsCodeInfo` succeeds.

The other quote views are being moved to `AutoPushListener`, `AutoPushManager` and `PushQuote`. They register when their window becomes visible and call `removeSubscriber` otherwise. They use `updateSubscriber` when their stock changes, and the callback is named `ReceiveAuto`. The watchlist has to follow, or it stays tied to an interface that is on its way out. The callback name `ReceiveAuto` breaks Java naming conventions, but it is what the listener requires, so I keep it exactly.

The old manager had two teardown calls, `unregister` and `cancel`. The new one offers `removeSubscriber`, so I use it for the resume re-subscribe, for `onReload` and for `onPause` alike. I still need to check whether `cancel` did anything beyond unregistering, such as dropping a pending server subscription. If it did, `removeSubscriber` has to cover that too, or pushes could keep arriving after pause. I also need to confirm that `removeSubscriber` is harmless when the activity is not registered. `onReload` and the resume path call it unconditionally, and the view classes rely on the same kind of call on every visibility change.

The packet method needs more care than the renames. In the index detail view the pure membership check `getAnsCodeInfo` maps to `containsCode`. Here, though, the code calls `setAnsCodeInfo`, which probably positions the packet on the matched code so that later reads in the runnable refer to it. So I map it to `loadCode` rather than `containsCode`, to keep that side effect. Otherwise `containsAutoCode` might still return true while the runnable reads data for the wrong code. `containsAutoCode` keeps its behaviour: true for the first matching holding, and false when `holdingCodes` is null or empty. The ordering in `onPause` stays as it is, with pushes stopped and the refresh callback removed before `super.onPause()`.

Outside this class, I need to check that `AutoPushRunnable` and any other helper typed on `QuoteRtdAutoPacket` now take `PushQuote`. The code-list method that the old provider required should still satisfy `AutoPushListener`; that needs a look. A test should check four things:
- one resume, or resume followed by reload, leaves exactly one active subscription;
- after `onPause` no pushes reach the activity and the refresh no longer fires;
- `containsAutoCode` returns false with no holdings and true for a packet that carries a holding code;
- a received push updates that holding on the UI thread.